The files screen has a misspelled field, potoCount, which holds the label for the photo count. Its twin for recordings is spelled properly, and the mismatch makes the class harder to read and search. The view lookups in onCreate also carry explicit casts that the current SDK no longer needs, which adds noise. I want the photo count field spelled correctly and the redundant casts gone. This is a readability cleanup only. What the screen shows, its layout and its sizing must not change, and other screens get the same tidy-up.

FilesActivity keeps five views. The field for the photo count label is spelled potoCount, its neighbour is RecordCount, and there are photoIv, recordIv and mBack. onCreate fetches each view with findViewById and casts it to TextView or ImageView. After that, MyUtils.setRlayout places the photo label, setTextSize sets its font to 60% of textH, and onResume writes the snapshot count into it. The typo is all over this one field. Nothing is broken at runtime, but a search for "photo" misses it and it sits oddly beside photoIv.

I'll rename the field to photoCount everywhere it appears: the declaration, the findViewById assignment, the setRlayout call, setTextSize and setText in onResume. It is private, so no other class can touch it. I'll leave the XML ids poto_file_count and files_poto alone. Renaming them would mean editing the layout resources and anything else that points at them, which is a wider change than this cleanup. The same goes for RecordCount's capital letter: I'm not fixing it here, so the rename stays narrow. I'll drop the casts because findViewById is generic in the SDK the project probably builds against, so the assigned field's type is enough. I should check the compileSdk to be sure the generic signature is there.

Other activities get the same treatment: misspelled locals and fields are renamed and casts are removed. I have to compile the whole module, since a cast removed against the wrong SDK, or a missed rename, only shows up at build time. No behaviour changes, so a test only needs to show that the screen still starts and that onResume still shows the photo and record counts with the same layout and text size.